On the tool video detail screen, the player's sound is the opposite of the user's mute setting: turning mute on leaves audio playing, and turning it off silences the video. The player should follow the setting, and stay muted when no value has been set yet.

Right now both places that configure the player pass an inverted flag. When the player is created, it calls setMuted with appSettings.muteLiveData().value == false. onAutoPlayChanged also calls setMuted(it == false). So a true mute value unmutes the player and false mutes it. A null value also unmutes it, because null == false is false. I'll flip each check to != false. True and null then mute the player, and only an explicit false plays sound. That is the safer default before the setting loads. Inverting the setting itself would affect every other consumer, so fixing the player side keeps the change local.

ivBack.isSelected still reads it == true, and I leave that alone. The other files probably touch how this value is produced or observed, so that still needs checking. A test should cover true, false and null, both at player creation and when the live data updates, and assert the muted state each time.